When someone picks a date and time in the header's date/time picker, choosing a local time that falls in a daylight-saving gap (the skipped hour when clocks spring forward) crashes the app. Any such pick should still produce a usable date/time instead.

In the time-set listener of HeaderAndDateTimeView, the picked year, month, day, hour and minute go straight into a DateTime built in DateTimeZone.getDefault(). Joda rejects a local time that does not exist in that zone, such as a wall-clock time inside the spring-forward hour, and throws an exception. Nothing catches it, so the dialog callback crashes instead of calling setDateTime.

I will build the fields as a zone-less LocalDateTime and take its millis as if it were UTC. Then I pass those millis to the default zone's convertLocalToUTC with strict set to false. Non-strict conversion does not throw on a gap; it gives back a nearby valid instant. I wrap that instant in a DateTime in the default zone, so setDateTime gets the same kind of value as before. I considered the pattern LocalDateTime.toDateTime(zone), but that probably still throws in a gap, which is why I prefer the non-strict call. For ordinary times the result should match the old one. A test should pick a time inside a DST gap in a zone that has one, expect no exception and a nearby valid time, and check that a normal time is unchanged.